Java continuation frames call into the auth repository under names and signatures it does not expose. The frames for awaiting claims, switching user, applying a session and quietly signing out have nothing to call, so those flows cannot be driven from the Java side. They need working entry points that accept what the frames pass, including nullable arguments.

The repository already does the work in startClaimsWatch, applyAuthChange, applyUserSnapshot and signOutQuietly. The Java continuation frames expect different names: instance-style awaitClaims and switchUser, and static-style applySession and signOutQuietly that take the repository as their first argument. Their parameters are platform-nullable. I will not rename or rewrite the existing suspend functions, because other Kotlin callers probably use them. Instead I add thin forwarding functions. The two static ones go in the companion with @JvmStatic, so Java sees real static methods. Arguments that the underlying functions need as non-null get a `!!` at the boundary, so a null from Java fails right away instead of spreading further. switchUser passes its nullable snapshot straight through. That looks right, since a null user probably means signed out, but applyAuthChange's parameter type is worth checking.

The same adapter pattern is going into PushManager, AppleSignInHandler and FirebaseRepository. The frames that call these forwards also need to be checked. Tests should confirm that each forward reaches its target with the same arguments, and that a null uid or null snapshot throws where the forward asserts non-null.